The play and mix buttons in the AI voice-mixing screen pass listener objects to the shared `onClick` helper by position. That helper's parameters are changing, and these buttons must keep compiling and still run the same play and mix handlers when tapped.

Right now `btnPlay1.onClick(PlayClickListener(this))` and `btnMix.onClick(MixClickListener(this, this@AIMixSoundFragment))` pass the handler as the first positional argument. That works only while the click action is the helper's first parameter. The helper is probably getting another parameter ahead of `block`, likely an optional one. If so, a positional listener object either stops compiling or gets bound to the wrong parameter.

I'm naming the argument as `block = ...` at each call site. I'm not keeping `block` first in the helper, because `block` has to stay last so trailing-lambda calls like `btnRecordSound.onClick { ... }` keep working unchanged. Any other caller that passes a handler object by position needs the same fix. I still need to search the whole project for these; `RecordSoundFragment` has several, including the dialog's `btnStatus` and `btnComplete`. A test should check that tapping `btnPlay1` starts the preview and tapping `btnMix` starts the mix exactly as before.